The income selection use case factory names its `Provider<RecordStoreB>` dependency `incomeDaoProvider`, but the type it holds is a `RecordStoreB`, not an income DAO. A reader of the constructor, the static `create` method or `get()` has to keep translating between the name and the type. The `get()` comment repeats the wrong name. Every reference to this dependency should be named after the type it provides, the way the other providers in this factory already are. Behaviour, parameter order and the public signatures stay as they are; only the naming changes.

Today `IxbeNorModule_ProvideIncomeSelectionUseCaseFactory` keeps five pieces of state: the module and four providers. Three providers are named after their types: `locationQueriesStoreProvider`, `valueListSourceProvider` and `nestedValueSourceProvider`. The first one, typed `Provider<RecordStoreB>`, is called `incomeDaoProvider`. That name shows up in the field, in the constructor parameter, in the `create` parameter and its forwarding call, in the `get()` call, and in the comment above `get()` that says the providers are called left to right starting with it. Nothing ties `RecordStoreB` to an "income DAO" except the factory's own subject, so the name misleads.

I'll rename it to `recordStoreBProvider` so it follows the type-derived pattern the other providers here use. I could pick a more meaningful domain name instead, but I don't know what `RecordStoreB` represents, so I won't guess. Mirroring the type is honest and consistent. The login presenter factory gets the same treatment: its `authProvider` becomes `productTrackingDataProvider`, which confirms the convention.

Because constructor and `create` parameter names are not part of Java's binary or source interface for callers, nothing outside this class needs to change. Argument positions and types stay identical, so callers passing positional arguments keep working. The order of `.get()` calls in `get()` is untouched: the record store first, then location queries, value list, and nested value. The comment's claim about left-to-right evaluation and an exception stopping the rest still holds, and only the named provider in it changes. I need to update every occurrence in one pass so no stale reference is left to break compilation. The Javadoc block between `create` and `get()` probably names the provider or its parameter too, so I should check it and update it if it mentions `incomeDaoProvider`.

A test, if one exists for this factory, should pin down that `get()` still passes the `RecordStoreB` from the first provider as the first argument to `provideInstance`. It should also check the call order: a throwing first provider must prevent the later providers from being queried. A build that compiles is the main check, since a missed reference would fail to compile.